Robolectric tests share one DataStore, and right now it keeps its state from one test to the next. A test can therefore see onboarding flags or history left by an earlier test. Each test needs to start from empty preferences and choose whether onboarding is already done. Some tests also need to run with the stub API server down so offline behaviour can be checked.

Today StubApi only knows how to start the stub server once per run and keeps it in a private field. StartTest calls start() in its init block and launches MainActivity with whatever is already in the app's DataStore. That DataStore is shared by every test, so the outcome depends on test order. One example is the ONBOARDING_DONE key. Another is recently-viewed history or a dismissed spotlight written by an earlier test.

I'll add a helper that starts the server and then, with runBlocking, clears the application context's dataStore and sets DevicePrefs.Keys.ONBOARDING_DONE to the value the caller passes. It has to run before the activity launches, so base classes call it from init, ahead of the compose rule. I'm not resetting prefs inside each test because that runs too late: the activity has already read them by then. I'll also add stop(), which clears the field so a later start() brings the server back. The server getter becomes public and its setter stays private. Tests should confirm that onboarded=false shows onboarding, that prefs such as recents and streak begin empty, and that the Home offline path shows an error, followed by a retry, when the server is down.